The HeadlineAdapter's binding and list-building code is harder to read than it needs to be. Simple casts sit inside `let` blocks. Arithmetic uses `3.plus(spacerHeight)` where an ordinary operator would do. Temporary locals such as `list` and `listItem` exist only to be passed on in the next statement. I'd like these spots tidied into plain, idiomatic Kotlin so the adapter is easier to scan and review. Behaviour must not change. The same items should be built in the same order, the same text should be truncated to the same length, and the same views should be bound as today.

In onBindViewHolder, each branch pulls its model out of `items[position]` with a `let` block whose only content is a cast, such as `(it as HeadlineListItem).headline`. The same pattern appears for `CategoryHeaderNonClickableListItem` and `CategoryHeaderClickableListItem`. A `let` there adds a lambda and an `it` without doing anything. The cast reads more directly on the element itself. It still throws on a mismatch just as before, because `let` never guarded it.

The description length is computed as `3.plus(spacerHeight)`. This is the same as `3 + spacerHeight`, and the nearby comment already talks about "spacerHeight + 3", so the operator form fits the comment better. StringUtils.abbreviate gets the identical int either way. The two headline branches, with image and without, both get the same edit so they stay parallel.

When the headline list is built, the single-category path for both orderings assigns `headlinesByCategory[categoryNames.firstKey()]` to a local `list` and then calls `list?.let { items.addAll(it) }`. Chaining `?.let` directly onto the map lookup keeps the null handling: a missing key still adds nothing, and `sortItems` still runs afterwards with ORDER_BY_MEDIA_THEN_LATEST or ORDER_BY_CATEGORY_THEN_LATEST as before. In the multi-category loops, `listItem` is created and then added right away, so I inline the constructor call into `items.add`. The header is still appended before that block's headlines, so the order is unchanged.

I considered going further, for example folding the repeated `3 + spacerHeight` abbreviation into a shared helper, or merging the two near-identical category loops. I'm holding back. Those would be real restructurings, and the loops differ in ways worth keeping visible. One sorts by media, while the other uses a local that shadows the `headlinesByCategory` field, as its comment notes. This change should stay mechanical and easy to verify line for line. I'm also leaving `header` as a named local in the loops, since the `headlines[0].sourceId` argument is clearer with a name.

Edge cases are mostly about making sure nothing moved. The `!!` on `headlinesByCategory[categoryId]` in the media loop stays as it is. The `is` holder checks stay as they are. The view-type numbering, where 3 comes before 2 in the `when`, isn't touched. Each rewritten expression evaluates its parts in the same order as before, so the rewrites cannot change side effects. No other files change alongside this one. Nothing elsewhere can depend on these locals, since as locals they can't be referenced from outside.

For tests, a good check builds the adapter's items from headlines spanning one category and from headlines spanning several. It should then assert the exact sequence of list items: headers before their blocks, and blocks in TreeMap string order, so "10" comes before "9". Another check binds a headline whose text is long and confirms the description is cut to `3 + spacerHeight` characters. These should pass the same way before and after the cleanup.